The activities are full of redundant casts around findViewById calls, such as (ViewGroup), (ImageView), (EditText), (LinearLayout) and (TextView), along with a few other needless casts. Since findViewById is generic and infers its return type from the target, these casts add noise, trigger IDE/lint "redundant cast" warnings, and drag in imports like android.view.ViewGroup that exist only to support them. The codebase should drop these redundant casts and the imports that become unused. Behaviour must stay exactly the same: the same views are looked up, the same listeners are wired, and the same ad containers are passed.

In MainMenuActivity, the onCreate setup fetches almost every view through findViewById and casts the result, even when assigning to a field of the matching type. Examples are this.bottomNavigationView, this.et_search, this.iv_clear, this.ll_btn_download, this.ll_btn_search, this.clearBtnURL, this.inputURL, this.settings, this.col_searchView and this.tv_appTitle. The same is true for the local RecyclerView recyclerView and ImageView searchBtn. The native ad calls, AdsManager.loadNativeSmall and loadNativeSmallDefault, receive (ViewGroup) findViewById(R.id.ll_small_ads_container) both in setup and again in the navHome branch of the navigation handler.

The cause is simply that findViewById is declared with a generic return type, so Java infers the type from the assignment target or the parameter type. The explicit cast repeats what the compiler already infers. The ViewGroup import in this file probably serves only those casts, so it becomes unused once they go. I'll remove it and keep the other widget imports, because they are still used for the declared field and local types.

One spot needs care: ((ImageView) findViewById(R.id.homeBtn)).setOnClickListener(this). With no target type, inference falls back to the bound, which is View. setOnClickListener is defined on View, so calling it directly on the result still compiles and behaves the same. For method arguments, the inference only works cleanly when the overload is unambiguous. loadNativeSmall, loadNativeSmallDefault, loadNativeAd and setupEdgeToEdge probably each take a single ViewGroup-typed parameter, but I should confirm there is no overload taking View. If there were, dropping the cast would silently pick a different overload or turn ambiguous. The same check applies to TabLayoutMediator's constructor in WhatsappNewActivity. I'm not converting anything to view binding or restructuring the lookups. That would be a far larger change, and the point here is a mechanical cleanup with zero behavioural difference.

The same pattern exists elsewhere, so I'll apply it consistently. That covers LanguageActivity and LinkDownloaderMain, where setupEdgeToEdge and the ad loaders get uncast results and the ViewGroup import goes. It also covers the dialog lookups and layout lookups in LinkDownloadActivity, VideoWebViewActivity and VideoPreviewActivity. In WhatsappNewActivity, the TabLayout cast and its import become unnecessary. In SkitsLoadTask, the (ApiService) cast around retrofit.create(ApiService.class) is redundant because create is generic on the class argument. Other files likely carry the same noise and deserve a sweep.

A cast also acted as a runtime check: if a layout id pointed at a different widget type, the failure happened at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch still fails with ClassCastException at roughly the same point. Nothing meaningful changes. Where the result feeds a call site typed by the parameter, the checkcast is likewise still there.

Testing is mostly compilation, with lint no longer flagging redundant casts in these classes. A quick smoke run should confirm that the main menu still loads the small ad into its container, the navHome tab reloads it, the home button and settings respond, and the language and link-downloader screens still apply edge-to-edge padding and show their ads. That pins down that nothing beyond the casts moved.